The receipt-mode start row in the message list still uses member names that the shared system-info base view and its conversation item no longer provide. It overrides bindData, reads systemInfoType, messageTime and conversationId, and calls getItemFlag. The other message-list item views are moving to the common binding entry point and field names, and this row has to follow so the project builds and the row keeps working. Its behavior should not change: the exit link appears only for type 105 messages sent at or after the start time whose flag is explicitly false, and tapping it starts leaving receipt mode.

Right now this view gets its item flag by overriding bindData, calling super, storing conversationItem.getItemFlag() and then refreshContent. The link decision in shouldShowExit reads systemInfoType and messageTime. The click handler switches on systemInfoType and passes conversationId to exitReceiptModeIfAllowed. Sibling views such as the revoked-message, announcement and journal rows now override onBindItem. The header card uses conversationLocalId for the conversation. So this class has to switch to the same names or it will no longer override the binding hook or compile.

I'll rename the override to onBindItem and chain to super.onBindItem. I'll read the flag through isFlagged(), use extraContentType in place of systemInfoType in both places, use sendTime in place of messageTime, and pass conversationLocalId. I'll also update the class comment and the shouldShowExit comment so they name onBindItem as the call that supplies the flag. I'm keeping the three-input model where setContent, setExtraState and onBindItem each rebuild the text. I'm also keeping the explicit null check on itemFlag, so a row that has not been bound yet still hides the link. One thing to check: if isFlagged() returns a primitive boolean, the field is never null after binding, which is fine. But the assignment into the Boolean field needs to stay as is, so the pre-bind null state still exists.

A test should bind a type 105 item whose send time is equal to startTime and whose flag is false, and expect the link to show. It should also cover a send time before startTime, a flag of true, and the unbound state, each of which must hide the link. Finally, a click should call exitReceiptModeIfAllowed with conversationLocalId and show progress only when that call returns true.